In the label options tag, the local holding the cast FeatureLayer is named `feature`, which reads like a single feature rather than a layer. The code reads better and matches its sibling tags if the name clearly marks a layer, with no change in behaviour.

The tag looks up the layer at `index` and, when its type is LayerType.FEATURE, casts it to FeatureLayer and keeps it in a local called `feature`. It then reads the label column from the layer's label properties and, for a String value, resolves it through `getTableInfo().getColumnIndex`. The name `feature` suggests a Feature object, which is misleading in a codebase that also deals with feature sets. InfoTag already names its FeatureLayer local `flayer`, so I'm renaming to that. The same cleanup is tidying the MapJ locals in InfoTag and InfoToolBean from `a_mapj` to `mapj`, and fixing an InfoTag comment that names the wrong field.

This is a pure rename inside one block: the cast, the getLabelProperties call and the getColumnIndex call all take the new name, and nothing outside the block refers to it. No behaviour changes, so existing tests covering selection of the label column option should pass unchanged. That includes the null case, the Number case and a name whose lookup fails.